Several test classes repeat the same steps to join a user to a community room. Each one posts ApplyCommunityUserv20 with the user's ID and the community, doorplate and owner values by hand, and several also carry private copies of small UI helpers. The same setup is written out differently in each place. That makes the tests harder to read and to keep in step. I want each test to join through one shared, readable step.

Today StartTest's job 27 test signs in, takes the "UserID" from the sign-in response, and posts action ApplyCommunityUserv20 to api/Services.ashx. The post carries CCommunityID "2", DoorplateID "8", Owner "8" and OwnerRelationship "1". It then signs in again so the home screen loads the joined community. CommunityTest hand-rolls the same post, and BillPayTest posts the same action with CCommunityID "1", DoorplateID "1" and Owner "1". BillPayTest also defines its own uid, waitFor, click, type and toast helpers. CommunityTest keeps a private dialog confirm.

I'm moving these into AppTest as shared statics. The join takes community, doorplate and owner IDs and probably reads the signed-in user's ID itself, which is why the test no longer keeps the sign-in result. OwnerRelationship "1" is probably fixed inside it, since every caller passes that value. The second sign-in in StartTest stays, so the home screen still refreshes after joining. The post import becomes unused here and goes. The test's assertions on 山景苑 and its water-stop notice stay as they are, and they should still pass.